The file browser activity with the navigation drawer still relies on the old file-entry interface from the office files-list package, the old application singleton from the core2 package, the old activity helper and the old known-packages list. Neighbouring screens such as the directory chooser and the directory fragment are moving to the consolidated types at the same time, so this activity has to follow. Otherwise the shared interfaces cannot change and the old classes cannot be retired. Routing, intents, sharing, uploads and document creation must behave exactly as before.

The activity leans on four legacy types. IListEntry supplies the special location URIs that createSafFragment matches against: HOME_URI, SETTINGS_URI, ONBOARDING_URI and HELP_FEEDBACK_URI. It also supplies RECENTS_URI for the go-to action, REMOTE_FILES_URI and NETWORK_LOCATIONS_URI after onboarding, and NEW_DOCUMENT_URI for new documents. The same interface is the parameter and return type of several overrides: getGoPremiumCard, onSaveRequested, onEntriesChosen, tryShareEntry and onMenuItemSelected, plus the static shareEntry. CoreApplication provides get(), mainHandler and getLoginManager(). ActivityHelper and KnownAppPackages together decide which scanner or office package gets launched.

The replacements are being introduced across files. The file-entry interface in app.fileitems now carries upper-case aliases for its lowercase URIs. HOME_URI maps to osHomeUri, SETTINGS_URI to settingsUri, REMOTE_FILES_URI to remoteFilesUri and NETWORK_LOCATIONS_URI to rSharesUri. Because the names match, I can rename references one for one instead of writing an adapter or translating URIs at each call site. A translation layer would be one more thing to keep in sync while the other screens are migrated, and it gains nothing. I still need to confirm that the interface also defines ONBOARDING_URI, HELP_FEEDBACK_URI, RECENTS_URI and NEW_DOCUMENT_URI. Each must be the same Uri value the old one was, since routing in createSafFragment and onActivityResult relies on equals().

The class-level constants ACTION_GO_TO_PREFIX and SHORTCUT_ACTION_GO_TO_PREFIX are built from the application's package name when the class loads. That means the new context accessor must already return a live instance by then, as the old singleton did. If it were set up any later, every go-to action string would fail at class initialisation. The same applies to the resources lookups for toolbar elevation and breadcrumb height. The mainHandler posts must also still target the main looper. These include the 10 ms USB home navigation, the deferred go-to handling after onboarding, the pane opening and the license change handling.

Package lookup has to keep its semantics. For scanning, the enabled-package search over the scanner list must still pick the same package. For office documents, findPackage(pkgs, 17603) must keep its version threshold and return value, and findAnyPackage must remain the fallback. getFileBrowserComponent must still be what the USB activity redirect falls back to when internal mounting is disabled. I'll treat the new helpers as drop-in equivalents, but I want to check that their implementations were moved rather than rewritten.

Other code has to change alongside, or the @Override annotations will stop compiling. FileBrowserActivity and the chooser and browser callback interfaces need their signatures switched to the new entry type. GoPremiumCard has to implement it. AccountEntryUtils.getCloudRootEntry and FileBrowserActivity.getNavigationEntries must return it. The directory chooser and directory fragment are already being converted in the same sweep. Any remaining IListEntry callers elsewhere probably need the same treatment before the old interface can go. I'll leave the loop variable named iListEntry alone; renaming it is cosmetic and would only add noise to this migration.

Compilation is the first gate. Beyond that, a test should feed createSafFragment each special URI and assert it returns the same fragment types as before. Those are MelveTorFragment for home, FileBrowserSettings for settings, HelpAndFeedback for help, and a DummyFragment for onboarding, which also starts the onboarding activity. Another test should assert that the go-to recents action resolves to the recents URI, and that a remote-files or network-locations result still opens with SHOW_ADD_DIALOG set. It is also worth pinning that the action prefix strings start with the package name, and that shareEntry still returns false for a directory.